Several test classes each repeat the same small helpers. One wraps the list "busy" check to turn its checked reflection exception into an assertion error. Another pulls a list while the server is unreachable and waits for the refresh to end. The copies drift apart in name and detail. The busy check should be directly usable in lambdas, and the failed-pull check should be shared.

Today `busy` in the shared test base declares `ReflectiveOperationException`, so it can't be called inside a `waitFor` lambda. Each test class then writes its own wrapper: `busyNow` here and in the lecture lists test, `ended` in the subscribe and home-search tests, `running` in the lecture rules test. On top of that, `failedPullEnds` is duplicated privately here and in the lecture lists test, and inlined again in the apply-list and subscribe tests. The copies also differ. The home-search variant never asserts that the refresh actually started. The inlined loops leave the server pointed at the unreachable port when they finish, instead of restoring it.

I'll have `busy` catch the reflection exception and rethrow it as an `AssertionError`, which every wrapper already did. I'll also move `failedPullEnds` into the base class. This is better than keeping one wrapper and sharing it, because the checked signature is the root cause. The helper should point the server at the unreachable port, pull, assert busy, wait until not busy, and restore the real backend port.

Here I drop the private copies, call `busy` directly, and rely on the inherited helper. The other classes lose their wrappers and their now-unused imports. The existing tests exercising these helpers must still pass.